The account-binding screen's code uses names that say the opposite of what they hold. The flag named as if it tracks a passport account is really set when an NT email platform is bound. The "upgrade in progress" flag is really set when a passport-group platform is bound. The two "enabled" locals are swapped between email and passport, and the setup methods take an `isRegister` argument that means "bound". This makes the section-visibility and bind-hint logic hard to follow and easy to break. I want names that match meaning, with no change in behaviour.

Right now the fragment builds its bound and unbound lists in two places: the first-time branch in the list-loading code, and `refreshAccountLists`. Both walk the bound channels or the channel configuration and pull NT email and passport-group platforms out into their own sections. When an `isNtEmail()` platform is found, the code sets `hasPassportAccount`, stores the enabled state in `enabledPassport`, and keeps the platform in `hydraPlatform`. When an `isPassportGroup()` platform is found, it sets `upgradeInProgress`, stores the enabled state in `enabledEmail`, and keeps the platform in `boundPlatformX`. Those values then go to `setupPassportView`, `setupEmailView` and `setupBindPassportView`, and they decide whether the divider and margin are hidden.

The names are crossed. `hasPassportAccount` means "email bound". `upgradeInProgress` means "passport bound". `enabledPassport` feeds the email view and `enabledEmail` feeds the passport views. `confirmBind` shows the trap: when NT_PASSPORT is clicked it checks `hasPassportAccount` to choose the "same email" hint. That is correct only because the flag really means email. The confirm handler skips `doBind(NT_PASSPORT)` while `upgradeInProgress` is set, which really means a passport platform is already bound. Anyone who reads these names at face value will make the wrong change.

I am going to rename only. The two fields become email-bound and passport-bound flags, the locals become matching enabled and platform names, and the `isRegister` parameter in the three setup methods becomes `bound`. The local inside `setupBindPassportView` becomes a bound-but-unverified name. `unbindList2` loses its stray suffix, since there is no first list. The `a` methods in the anonymous `BaseLoginTask` subclasses become `onUserInfo` and `onUnbound`. The duplicated walk in the first-load branch and `refreshAccountLists` begs to be pulled into one helper. I am leaving that alone so the change stays a mechanical rename that can be checked line by line, with no risk of shifting when flags are reset or views are re-set-up. `hydraPlatform` can stay; it is tied to the hydra email layout id and is not misleading.

One point needs a look before I rename `a`. Neither method carries `@Override`, and each is called only from the `onSuccess` of its own anonymous class. Still, I should confirm that `BaseLoginTask` does not declare an `a(...)` with a matching signature. If it did, the rename would quietly stop an override from happening. I also need to check that nothing outside this class reaches these private fields, for example through reflection.

Prose has to follow the names too. The comment in `refreshAccountLists` about short-circuiting names `boundPlatformX`, and the `confirmBind` javadoc names `upgradeInProgress`; both should use the new names. The `setupPassportView` and `setupBindPassportView` javadocs already describe "bound" semantics, so they become consistent with the parameter. Every call site passes the passport triple to the two passport setups and the email triple to the email setup. The argument order stays the same, only the names change.

A test should pin down behaviour that must not move. With only an NT email bound, the email section is visible, the passport section is hidden, and choosing NT_PASSPORT under guide-passport shows the same-email hint. With a passport-group platform bound, the passport section shows, the email bind hint uses the in-upgrade text, and confirming does not call `doBind`. With nothing bound and no list rows, the divider and margin are gone. Each of these should come out the same through both the first load and `refreshAccountLists`.